Signing out leaves the user's recorded route behind in its saved file, so the next start loads a route that belongs to the user who just left. Sign-out should remove that saved route, so that nothing of the previous user's walk carries over.

In AppStore's sign-out path, the fields are cleared and then saveUser and saveRoute are called. saveRoute returns early because the points were just cleared, so route.json keeps whatever the user recorded earlier. On the next start, loadRoute reads that file back. Saving an empty route is not enough: the early return exists for a reason, and changing it could affect other callers. Deleting the file through removeRoute is the direct fix. After that, a later load finds nothing for this user.

The sign-out test in MainActivityTest should set this up for real. Before clicking logout, it adds a Point to AppStore's route and calls saveRoute, so the file actually holds data. After the success toast, it calls loadRoute and asserts that the route has zero points. That pins down the outcome the user cares about. It does not depend on how the file is removed.